The typing-preview ad loader in InputPreviewDataUtils no longer builds against the current API and utility layer. It still refers to old names for the URL constants, the shared ad-ids holder and the client's region lookup. It also expects the service calls to hand back parsed beans directly. It needs to work with the current API again, so that the preview screen keeps loading and caching its new-style and old-style test ads. Behaviour should not change.

This class fetches two kinds of preview ads on Dispatchers.IO. The new-style fetch calls getNewInputTestAd, checks that the bean is non-null with result 0, and caches it. It then stores bean.data.data_id in the ad-ids holder, swaps the ads in on the main thread and saves next_request_time in milliseconds. The old-style fetch is limited to once every 24 hours. It builds a list URL from ApiUrls.BASE_URL plus a JSON "where" filter holding the client's area, then caches the result. Both fetches treat the service methods as if they return beans, and both use names that the rest of the project has since renamed. ApiUrls now lives under constant, the ad-ids singleton is reached through shared(), and the client exposes getRegion().

The service interface declares both methods as returning Retrofit Call objects. CommonRespBean carries the result, data_id and conf.next_request_time that this code reads, and its Kotlin property access should resolve as before. I'll call execute().body() rather than switch to enqueue callbacks or a suspend adapter. The work already runs in an IO coroutine inside try, so a blocking execute fits. An IOException from execute lands in the existing catch. A non-2xx response gives a null body, which the existing null check already handles.

The callers of the renamed helpers elsewhere still need a look. InputTestActivity already uses shared(), which is a good sign. A test should pin three things. A result-0 response writes the cache, sets inputPreviewId and stores the scaled next request time. A null body or a non-zero result leaves the cache untouched. The old-style URL carries the region in its filter.